The socket client handler is full of bare protocol numbers. It checks incoming commands against 120, 123 and 152, and it stamps 96 on the heartbeat it sends. The activities and the BLE info helper do the same with their own numbers. Nobody reading the code can tell what 123 or 96 means without outside knowledge, and one value mistyped in one place would quietly break routing. I want these command and message codes to have meaningful names that the whole app uses. Every value sent or matched on the wire must stay exactly as it is now.

Right now `ClientHandler` uses raw ints at every protocol decision. A reply with no `txnNo` is forwarded on the EventBus only when its `command` is 123. A message that has a `txnNo` but no pending request is forwarded only when its type is 120, 123 or 152. The heartbeat puts 96 into the JSON `command` field and into `setMsgType`. `BleInfoUpdateHelper`, `LoginActivity` and `MainV2Activity` repeat this pattern with 102, 118, 121, 122, 130, 142, 143, 154, 155 and the 100xx BLE status codes. The sender, the EventBus subscriber and the handler all have to agree on these numbers, and nothing ties them together.

I'll put them into the shared constants class `Constant_xx` in the app package. In this handler that means `SOCKET_PERMISSION_BACK` for 123, `SOCKET_DATA_TRANSFER` for 120, `SOCKET_CLEAN_PSW` for 152 and `SOCKET_HEARTBEAT` for 96. They need to be `static final int` compile-time constants, not an enum or getters. `MainV2Activity` switches on `busMsg.getMsgCode()`, and a case label only accepts a constant expression. Also, `EventBusMsg` and `PkgDataBean.setMsgType` take plain ints, so an enum would mean converting values at every boundary.

I'm limiting this pass to the JSON `command` values, the `setMsgType` arguments and the comparisons. The `setCmd(96)` call and the `setCmd` calls in the helper are a separate field, so I'm not touching them here. The main risk is a wrong mapping, since one transposed value would drop server-pushed messages without any error. A small test should assert that each constant equals the literal it replaces. It should also feed the handler a message without `txnNo` carrying the permission-back command, and an unmatched `txnNo` message for each of the three forwarded types. Each should post an `EventBusMsg` with the same code as before, and other commands should not be posted.